The login, registration, phone-binding and settings screens each import the file uploader, JSON and toast helpers from different packages and call differently named uid/token setters. We want one shared uploader with a single way to store the user's uid and token, so the code builds and stays consistent.

RegisterActivity still imports FileUploader, JsonUtils and ToastUtil from app.common.core. On a successful register it calls FileUploader.with(this).setUid and setToken. The sibling screens do the same job with other spellings: LoginActivity uses getInstance(...).saveUid, BindTelActivity uses setUserId and setUserToken, and SettingActivity uses setUserToken and setUserInfo. They also import from app.common.base, app.common.storage and app.common.core.upload. The consolidated uploader now lives in app.common.net. It exposes getInstance(Context), setUid, setToken, isDontCancelUrl and uploadFiles, and keeps the uid and token in preferences. So every caller has to move to that one API.

I'll switch the imports to app.common.net and app.common.util.json / util.toast, and replace with(...) by getInstance(...). The setter names stay setUid and setToken here. getInstance already takes the application context, so passing RegisterActivity.this is fine. Other callers of the old packages probably exist too and still need a look. A test should check that after registering, the stored uid and token match the LoginDTO and show up as request headers on uploads.